The mixed-media item adapter for the car third-tab query no longer fits the code around it. It still imports `Adapter`, `Adapters`, `BooleanExpressions`, `CustomScalarAdapters` and the JSON reader and writer from the `f9` and `j9` packages, whose names are unclear. It also targets a model type and a `typename` field that the regenerated query model now names differently. The adapter should build against the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) and the current query model. Its parsing and serialization must not change: type checks stay independent, each match rewinds, and unmatched variants stay null.

Here is what `MediaItemAdapter` does today. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.StringAdapter`. It then makes three separate checks, for "Podcast", "Audiobook" and "PodcastEpisode". Each check calls `BooleanExpressions.evaluate` with a `BooleanExpressions.possibleTypes(...)` expression, the adapter context's variables, the typename, the adapter context and a trailing null. On a match it calls `reader.rewind()` and hands off to `PodcastRecommendationAdapter`, `CardTypenameAdapter` or `PlayerController`. The results go into `CarThirdTabQuery.PodcastMixItem` through a `typename` parameter. `toJson` writes `__typename` from `value.typename` and then writes each variant that is not null.

The trouble is that the code this adapter depends on has moved. The query model now exposes the item under a different class name and calls the typename property `__typename`. The runtime it should call is Apollo 3. There, `StringAdapter` is a top-level value. `possibleTypes` and `evaluate` are top-level functions, and `evaluate` is called on the boolean expression instead of receiving it as its first argument. `JsonReader` and `JsonWriter` live under the `json` subpackage. Nothing about the parsing logic needs to change; only the names and the call forms are wrong.

I will keep the structure exactly as it is and change only how the calls are spelled. Each check becomes `possibleTypes("X").evaluate(variables, typename, adapterContext, null)`, keeping the same argument order. It would be tempting to merge the three checks into a `when` or an else-if chain, since one typename can usually match only one of these types. I will not do that. The comment in the file says each check runs on its own, and other adapters such as `PlayerQueueItemAdapter` rely on the same independence, where more than one variant can be filled. The local names `asPodcast`, `asAudiobook` and `asPodcastEpisode` stay the same, as do the delegate adapters. Only the model's class and typename parameter are renamed.

Edge cases are worth keeping in mind. If a typename matches none of the three types, every variant stays null, and `toJson` then writes `__typename` alone. That has to keep working after the rename, so `toJson` must read `value.__typename`. Each matching variant still rewinds to the start of the object before reading, so the loop that stops at the first unknown name cannot leave a delegate reading from the middle of the object. The handling of a missing typename sits between the selection loop and the checks. It probably stays as it is, but I should confirm it still compiles with the new imports.

The same migration runs through the sibling adapters. `SearchResultAdapter` moves to the second item type with `asPodcast1`-style names. `FeedItemAdapter` builds `HomeFeedCardBase.Item` with `__typename` and `as...1` parameters. `PlayerQueueItemAdapter` moves to `Adapter`, `fromJson` and `selectName`. The rest of `toJson`, below the first variant, probably still refers to `value.asPodcast` and the others. I need to check that those property names still exist on the new model class, and that `RESPONSE_NAMES` is still declared where this file expects it.

A test should parse one object for each of the three typenames and confirm that exactly the matching variant is filled and that `__typename` is kept. It should parse an unknown typename and get all three variants null, then serialize that value and get an object holding only `__typename`. A round trip through `toJson` and back through `fromJson` should give an equal value for each variant, which shows that the rewind still hands each delegate the whole object.